History rows for access points (and, the same way, objholders) under one exam schedule history entry collapse into one when put in a set, because they compare equal. The collection then loses entries, for example an added and an updated row for the same access point. Each saved row needs to stay distinct.

Right now hashCode and equals on GlamHisExtExamScheduleAp key on examScheduleHisId, the link to the parent schedule history entry. Every access-point row under one parent therefore shares a hash and compares equal, whatever its accessPointId or hisAction. Rows with a null link also compare equal to each other. Any Set-backed collection, such as the parent's getHisExamScheduleAps, or a HashSet built from it, keeps only one of them. GlamHisExtExamScheduleOh has the identical defect and needs the same fix.

I'll key both methods on hisId, the row's own database id, in the usual entity-style comparison. One alternative is to compare on the parent link plus accessPointId plus hisAction, but that still merges two updates of the same access point, so the surrogate id is the honest identity. One edge case is unsaved instances: with a null hisId they all hash to 0 and compare equal until persisted. I'll note that in a comment. The test should persist an added and a deleted Oh, and an added and an updated Ap, under one hisId. After reload it should check both actions come back and that a HashSet of each collection has size 2.